The analytics helpers have names that say nothing about what they do. HelperHolder keeps the queue of pending events, and ArrayHelper writes that queue to the log and empties it. Every call site that logs an ad or click event is hard to read as a result. The classes should have descriptive names, and nothing about how events are logged should change.

Today each ad callback, such as NativeAdFailedLoggerCallback.onAdFailedToLoad, calls HelperHolder.instance.logEvent with a screen-key suffix and then calls ArrayHelper.flush(). Going by its code and doc comment, flush locks on the holder instance, writes each pending event to the "Analytics" log oldest first, and clears the queue. The behaviour is fine, but the names hide it. I am going to rename both classes to names that describe them rather than wrap them in new facades. A wrapper would leave the confusing originals in place and add another layer of indirection.

The rename has to cover every importer: the native ad callbacks, NativeAdHelper, AdDisplayHelper, ServiceLookupAction and the Java main activity. The lock inside flush must still be taken on the same singleton that logEvent uses. Event strings such as screenKey + "_failed", and the order of logging before flushing, stay exactly the same. A test should log an event, flush, and check that the "Analytics" log gets the entries in order and that the pending queue ends up empty.